EmailVerificationDialog still calls analytics and view APIs that no longer match the current shared types. Its analytics call and its prefill of the email field need to follow the updated API, so that it builds and behaves like the sibling email dialogs being migrated with it.

The change-email button handler calls AnalyticsLogger.logEvent directly on the class. The sibling dialogs, InputEmailDialog and EmailVerificationRenewDialog, now go through AnalyticsLogger.INSTANCE.logNamedEvent, and ResendVerificationSheet uses logNamedEvent$default. So I switch this call to the same form and keep the event name "clicked_emailverify_change_email_btn", so the analytics data stays continuous. The throttleFirst window of 500 ms and the rest of the handler stay as they are: the handler still emits true on changeSubject and then dismisses.

The email field is filled by assigning FeatureFlags.currentUserAccount()?.email to its text property. If the field is an EditText, a String can't be assigned to that property, so I call setText instead. setText accepts a null value, which covers the case where there is no current account. A test should check that the field shows the account's email and that the change button logs the same event name.